When a crop fails, the progress dialog stays on screen indefinitely. Nothing saves and nothing else dismisses it, so the user is stuck behind a spinner. A failed crop should dismiss the progress dialog so the user can keep using the screen.

Today mCropCallback.onSuccess passes the cropped bitmap to redirectActivity(). The save to createSaveUri() then runs, and mSaveCallback dismisses the progress dialog when the save finishes or fails. onError is empty. The comment even says neither crop branch dismisses the dialog, on the assumption that the save callback always will. That only holds on the success path. On a crop error no save starts, so mSaveCallback never fires and the dialog shown before the crop is never dismissed.

The fix is to call dismissProgress() in onError. I won't also dismiss in onSuccess, because the dialog should stay up through the save and mSaveCallback already owns that. I'll rewrite the doc comment to describe the split: success hands off to the save callback, and failure dismisses the dialog directly. A test should force a crop error and check that the dialog is gone. It should also check that a successful crop leaves the dialog up until the save callback runs. I still need to confirm that dismissProgress() is harmless when no dialog is showing.